The collection screen's snackbar host lambda, ListLambda, is built on unclear internal types: it extends h6.m_2, implements g6.p_2 and returns T5.o_2.a. It should instead be a standard Kotlin two-argument lambda that returns Unit, so callers expecting a plain Function2 can use it and readers can follow it.

Today ListLambda extends h6.m_2 and implements g6.p_2, and its entry point is a method named k taking a composer and a changed mask. When the mask ANDed with 11 equals 2 and composer.y() is true, it calls composer.f(); otherwise it draws O.G4_2.b with the host state. It then returns T5.o_2.a. Those names say nothing, and the same composable-lambda pattern is being moved to kotlin.jvm.internal.Lambda with Function2 in the label, icon, title and grid content classes. I am doing the same here so this lambda matches them and fits anywhere a standard Function2 is expected.

I keep the body exactly as it is and change only the base class, the interface, the method name (k becomes invoke) and the return value, which becomes Unit.INSTANCE. The skip check and the drawing call stay the same. The kind and hostState fields stay, and the constructor's arity argument probably needs no change. Any caller that still calls k or holds a g6.p_2 reference needs a look. A test should pin down that invoke returns Unit.INSTANCE, that it skips when (mask & 11) == 2 and y() is true, and that it draws in every other case.